The orientation sensor listener has statements whose results are thrown away: a bare sensor.getType() call in one switch branch, and two Math.toDegrees calls on the pitch and roll values. They do nothing and make the code harder to read. Remove them, with behaviour left exactly as it is.

In OrientationSensorListener, the accuracy-handling switch has a case 1 that calls sensor.getType() and then returns. The value is never used, so the branch is really just a return. In the orientation handler, after getOrientation fills the orientation array, azimuth is converted with Math.toDegrees(orientation[0]) and kept. The conversions of orientation[1] and orientation[2] are computed and then dropped. Neither getType nor toDegrees should have side effects, so deleting these calls changes nothing a caller can observe. It only removes noise that suggests pitch and roll are used when they are not.

I am not going to store pitch and roll in fields just in case. Nothing reads them, and the heading only uses azimuth plus the MagDeclination preference. A test would check two things. First, that the heading still equals the azimuth in degrees plus the stored declination. Second, that an accuracy change with value 1 still returns without showing the warning.